If a user's profile has no avatar or no name, signing in saves the literal text "null" for that setting. Anything that later reads the stored avatar or name then gets "null" as if it were real data. A missing avatar or name should read back as empty instead.

After a successful login, LoginActivity stores the app token, uid, avatar and name through SettingsActivity.setStringValue. The avatar and name go through String.valueOf first. When p.avatar or p.name is null, that produces the four-character string "null", which is then persisted. A later reader cannot tell it apart from a real value, so it might show "null" as a name or try to load it as an image address.

The fix is to pass p.avatar and p.name straight through. Defaulting to "" at this call site would also work, but I think leaving the value alone is the cleaner choice, as long as setStringValue stores nothing for null and getStringValue then returns "". I still need to check both of those before relying on them. The uid keeps String.valueOf because it converts a number, not a possibly-null reference. A test should sign in a user with no avatar and check that the stored avatar and name read back as "" and not as "null".